The card graphics loader quietly covers for missing artwork. If a crd_* drawable cannot be found, it paints a plain white face, a blue back, a transparent suit icon or an orange circle for the tap animation. It also clamps zero sizes to one or two pixels. A broken package or a wrong size then shows up as odd-looking cards instead of an error, so it is easy to miss. The loader should expect every resource and real dimensions, and fail visibly when they are absent. The rank, suit and symbol strings should also be readable as written.

Right now Dec asks the resources for a drawable by name and returns null when getIdentifier gives 0. Fit takes that possibly-null bitmap plus a fallback colour, creates a canvas of at least 1×1, and either floods it with the colour or stretches the source over it. The face blank falls back to white, the back to blue, and the suit icons to transparent. LoadMouse first forces size to at least 2. It then draws either the crd_mouse bitmap or an amber circle, and guards the final recycle with a null check. All of this means a missing or misnamed crd_* resource never stops anything. It only degrades the picture, and that is exactly the kind of fault I want to catch early.

I am choosing to remove the fallbacks outright rather than keep them and add logging. Every caller already names a resource from a fixed family: crd_face1..7 after clamping cardSet, crd_back1..21 after clamping back, the four crd_suit_* names, and crd_mouse. A miss is therefore a packaging bug, not a runtime condition to tolerate. Dec becomes a straight lookup and decode. With id 0, decodeResource will probably throw a resource-not-found error rather than return quietly, and that is the loud failure I want. Fit loses its colour parameter and null branch. It becomes allocate, draw stretched with anti-aliasing and filtering, recycle the source, return. All three call sites drop their Color argument. Color itself is still needed for the black suit colour.

The Math.max(1, …) clamps in Fit and the size clamp in LoadMouse go too. A zero or negative width or height now reaches Bitmap.createBitmap, which probably rejects it with an exception. I think that is better than inventing a one-pixel card that hides a layout bug upstream. Inside the animation loop the per-frame diameter is still clamped to at least 2, so small but valid sizes keep drawing something. How the per-frame bitmap itself is created in that loop still needs a look for sizes near the lower end. In LoadMouse the circle branch disappears, and the bitmap is drawn and recycled unconditionally.

Separately, RANKS, SUITS and the heart/diamond/club/spade string are written with \u escapes, and trailing comments spell out what they mean. I am writing the characters literally and dropping those comments, since the text then speaks for itself. The order and count stay identical, thirteen ranks and four suits, so index = suit*13 + rank is unaffected. The risk is source encoding: the build has to compile this file as UTF-8, or the Cyrillic letters and suit symbols will be mangled. That setting still needs checking before I rely on it.

In the tests, ServerJobsTest and NoServerTest each carry a near-identical pixel-comparison helper that draws text through MyWrite and checks it against the last frame. I am moving that into Drive as shows(text, size, color, y, kak) and pointing both tests at it. That removes their Bitmap imports and the duplicated loops.

A test for the loader should pin down that every expected resource resolves: faces 1..7, backs 1..21, the four suit icons and crd_mouse. It should also check that the resulting face, back and icon bitmaps have exactly the requested width and height, and that BMBackR is the back rotated, with height and width swapped. It would be worth asserting that a deliberately unknown name fails instead of yielding a blank bitmap, so the fallbacks cannot creep back unnoticed.